The view binding classes do not compile because they read view ids from `R.ViewIds.<name>`. The Android resource class keeps generated view ids under the nested `R.id` class, so these references do not resolve. Every layout binding class that looks up child views has this problem, including the e-learning list item, the copy variant, the skeleton layouts and the map views. The wanted outcome is that all of these bindings compile and look up the same ids as before.

In `ElearningListItemCopyBinding.bind`, each required child is located by setting `id` to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the exception can name that id. The constants are read from `R.ViewIds`, but Android puts generated view ids in `R.id`. The fix is to change the namespace and keep each id name as it is. I will use `R.id.circularProgressbar`, `R.id.ctv_elName`, and so on. I won't add an alias class or a constant mapping, because that would keep the wrong namespace around and every other binding also needs `R.id`.

The lookup order, the null checks, and the break-to-exception path stay the same, so the missing id that gets reported does not change. The `RoundedImageView` cast behaviour for `iv_elImage` is also unchanged. The same rename is needed in every binding class that still uses `R.ViewIds`, and I should search the whole project so none are left. A test should inflate the item layout and bind it successfully. It should also remove one child, such as `ctv_mins`, and check that the exception names that id.